The code-generation method in GenCod builds its uppercase hex string from the SHA-256 digest by hand, formatting each byte in a loop. That is verbose and slower than needed. Produce the same uppercase hex output more simply with standard library support, keeping results identical.

Right now the method creates a SHA-256 MessageDigest, feeds it the `tipo` bytes with `update`, then digests the UTF-8 bytes of `text`. It turns the 32-byte hash into a 64-character uppercase hex string. It does this by calling `String.format("%02X", b)` for every byte and appending the result to a StringBuilder. That works, but it parses a format string once per byte, and the loop hides what is really a one-line conversion. Java's `HexFormat`, configured with `withUpperCase()`, gives the same two-digit, zero-padded, uppercase output with no separators. So I can replace the loop with a single `formatHex` call on the digest.

The output must not change. Any codes already stored or compared elsewhere probably depend on the exact string, and `HexFormat.of()` has no delimiter, prefix or suffix, so it matches. The `NoSuchAlgorithmException` handling stays as it is. `HexFormat` needs Java 17 or later, so the project's build target still needs a check. A test should pin a known input pair to its expected uppercase hex string, including bytes below 0x10 so that zero-padding is covered.